CouponItemCompose no longer compiles against the shared compose widgets and coupon model, which now use different parameter and property names. Update the call sites so that the coupon card builds again and still looks and behaves the same: white price, white bordered tag button, and a suit-type label.

The coupon card uses the old names in three places. It calls TextPrice with separate fontColor and suffixColor, both set to textWhite. It passes color and click to HelmetBorderButton. It reads the suit type through data.getSuitTypeName(). The shared widgets have moved to more conventional Compose naming. Other call sites in this module are changing the same way: HelmetBottomButton takes onClick, HelmetCheckButton takes enabled, HelmetTextTitleContent takes text, and the address model exposes isDefault as a property. I probably need a single color parameter on TextPrice, textColor and onClick on HelmetBorderButton, and a suitTypeName property on the coupon data.

I follow the renamed APIs instead of adding compatibility overloads. That keeps one spelling across the codebase. Because fontColor and suffixColor were both white, merging them into one color should give the same rendering. I still need to check that TextPrice really applies the single color to the suffix as well. The tag button should still call onClickButton?.invoke(), so a null callback stays harmless. A screenshot or UI test should confirm that the price and suffix are white, the tag button is white-bordered and fires the callback, and the suit-type label still shows.